When a user deletes a video from the list and the file cannot actually be removed from storage, the app still drops it from the database and the list. The file stays on disk but vanishes from the app. A failed delete should keep the item listed and tell the user.

Right now the delete handler in VideoListAdapter builds the File from the item's path and title. If the file is readable and exists, it calls delete() and ignores the result, then always calls VideoDao.delete and removes the item from videos. The only thing that keeps the item is an exception. So when delete() returns false, the record and the row disappear while the file is still on disk, and the user has no way to find it from the app.

I'll fold the delete() call into the existing condition. When the file is readable, exists, and delete() fails, I show a long Toast and return before touching the DAO or the list. Missing or unreadable files still get their record cleaned up, as before, and I'll update the comment to match. This needs a new file_delete_failed string resource. VideoAdapter and the batch delete in VideoListFragment have the same pattern and should get the same treatment. A test should cover a failing delete() and check that the database row and the list entry both remain and the Toast is shown. It should also check that a missing file still gets its record removed.